The order detail screen can crash. It crashes when a beneficiary has no sex value set. It also crashes when the user taps the edit, toolbar-right or "more" controls before the order detail has loaded. Those cases should be handled quietly. The back button must always keep working.

Right now `setData` switches directly on `beneficiaryBean.getSex()`. A Java switch on a null String throws a NullPointerException, so a beneficiary record with no sex field takes down the activity. The doc comment above `setData` already warns that a value may be null. The smallest fix is to map null to an empty string before the switch. That way a missing sex falls through to whatever the non-"1" handling or default case does, probably a neutral head image. I'd rather do this than add a separate null branch, because it keeps the single switch intact.

In `onViewClicked`, the `iv_edit_detail` case already checks `detail` for null. The other cases likely dereference `detail` without a check. The clicks can arrive before the network response fills `detail`. A single early return when `detail` is null covers every handled id except `toolbar_back`, so the user can still leave the screen while loading. This is cleaner than adding a null check to each case.

A test should pin down three things: `setData` with a null sex does not throw, taps on non-back ids before `detail` is set do nothing, and back still finishes the activity.